When the tabs list opens and there is nothing to scroll, the current tab's row never receives focus. It only gets focus after the list settles from a scroll, so keyboard and remote users lose their place. The sessions list also gives no sign of which session is current. The current tab's row should take focus at once, and the current session's row should appear checked.

Right now the current tab's row only takes focus once the list settles after a scroll. The test works around this by fetching row 2, calling smoothScrollBy(0, 1) on the list, and idling the main looper for a second before it checks isFocused. With only three tabs there is nothing to scroll, so on a real screen that settle never happens and the row stays unfocused. I want focus to go to the current tab's row as soon as the rows are laid out, and not to depend on a scroll-idle callback. The test should drop the nudge and the idling, and assert directly that findViewHolderForAdapterPosition(2) is focused right after the tabs view opens.

For sessions, the rows already use the tab card layout, so the checked state of the card's cardView is a natural way to mark the current one without adding a separate indicator. The sessions-list code, probably in its adapter, still needs a look so that it sets the checked state from currentSessionName. In the test, after clicking the default session's row, I reopen the sessions list with executeAction(R.id.action_sessions). I then assert that the default row's card is checked and the other row (1 - defaultRow) is not, so the check follows the switch rather than a fixed position.